The code that decides whether a thermostat is a heat/cool system compares getThermostatType() against a bare literal 1. This check is repeated in the settings screen, the theme settings, the recipe step screens, the expanded history graph and the dashboard. Nothing says what the number means, and the copies can drift apart. Each check should read as "is this a heat/cool system" and draw on one shared definition of that value. Behaviour must stay exactly the same: type 1 still counts as heat/cool.

In SettingsNewFragment.setGlobalSystemType, isCoolPowerSystem is true when the settings are non-null and getThermostatType() equals 1. A second check, with the same literal, decides whether globalSystemTypeRL is shown when the flavour is not a NeoWiFi system. The same magic number also appears in ThemeSettingsNewFragment, RecipeStepFragment, RecipeStepGridFragment, ExpandGraphEnhancedFragment and in two places in DashBoardActivity. There it decides the bottom navigation menu and the saved HEAT_COOL session flag. The comments next to these checks only call it "type 1" and never explain what that type means. So the literal carries meaning the code does not express.

I am putting a named constant, ThermostatType.HEAT_COOL_SYSTEM, in the ui.constants package, set to 1. I am also changing every comparison to use it. I could add a helper method such as isHeatCool() on GlobalSettings or CacheDataManager. That would not work well, because the checks reach the value two different ways: some through GlobalSettings.getThermostatType() and some through mCacheDataManager.getThermostatType(mCacheData). A plain int constant works with both and keeps each call site's null handling where it is. The settings fragment's settingsSystem != null guard, for example, stays untouched. getThermostatType() probably returns a primitive int, so == on the constant behaves the same as before. That is worth confirming so the comparison does not become a boxed-object comparison.

Nothing here should change behaviour. A test should pin down that HEAT_COOL_SYSTEM equals 1 and that type 1 still makes globalSystemTypeRL visible on non-NeoWiFi builds. It should also check that type 1 still adds setCoolTemp in the recipe step lists. I still need to search the project for other bare `== 1` thermostat-type checks that fall outside these files.